The serializers that write typed JSON objects like {"type": ..., "value": ...} each build their tagged object through a different helper. The percentage page-width parser also takes its validator from an unrelated utility class. Both should be made consistent and kept next to the types they serve.

Today PercentageJsonParser.serialize builds its tagged object with JsonWriterUtils.newObject. The number serializer uses JsonBuilder.objectWith and the URL template serializer uses JsonBuilder.create, all for the same job: an object with "type" set to a fixed tag. I want a single helper on JsonBuilder that every serializer calls, including the new relative-value serializer, so the tag is always written the same way. Adding yet another wrapper would not fix the drift, and neither would leaving each call site with its own helper. I am changing only the helper call. The "value" expression is written exactly as before.

On the read side, the value is still read as a double expression with NUMBER_TO_DOUBLE. The validator, however, comes from ResourceIoUtil.PERCENTAGE_VALIDATOR, which ties a page-width rule to an unrelated utility. I am moving it onto PageWidthValue as VALUE_VALIDATOR, so that constant has to exist there with the same bounds. A test should round-trip a percentage and check that it writes "type": "percentage" and still rejects the out-of-range values it rejects today.